Copying the report base folder from the served jar breaks when the jar holds a file in a subfolder that the copy step does not create on its own, such as an images folder listed ahead of the fonts. Files after that point, including the font configuration, may never arrive, and rendering a report fails. Every file under the base folder should be copied no matter which subfolders it sits in or in what order the jar lists them.

XmlToPdfTransformer.copyBaseDir pulls the base folder out of the jar the server provides and writes its entries under the target directory. It probably relies on a fixed set of folders, such as the fonts folder, already existing, or on the jar listing directory entries before their files. A jar with only file entries, where base/report/images/logo.gif comes first, then needs a parent folder that nobody has made. Opening the output file fails, and since the copy stops on the first error, fontconfig.xml after it is lost too. The fix I want is to create each entry's parent folders right before writing that entry, rather than adding another fixed folder to a list. That handles any layout, works whether or not directory entries are present, and does not depend on entry order. Directory entries, if present, should only create the folder.

To prove it, the test should build its own jar instead of using whatever the default server serves. It puts the image entry ahead of the real fontconfig.xml from src/main/resources, with no directory entries, and hands that jar to EhpServer. After copyBaseDir the test asserts that both fontconfig.xml and logo.gif exist. It then keeps the existing render-with-an-include check, so the copied fonts are shown to actually work.